An imported model should keep one material entry for each surface, in surface order. Today, when two surfaces resolve to the same material, the import collapses them into a single entry, so the material list no longer lines up with the model's surfaces. The command-line tool's error output should also be uniform: every failure names the input file first, including when the file is missing.

Right now `importModel` wraps `converter.getMaterials()` in a `LinkedHashSet` before adding the result to `data.materials()`. That drops repeats, so two SURF lines that map to one material leave a single "material D" entry. The converter's own list is per surface, and the current test shows this by asking `newConverter` for it separately and checking that entries 1 and 2 are the same instance. I'll add the converter's list directly, so the stored list matches it position for position. The shared instance stays shared, and the test can then assert `assertSame(data.materials().get(1), data.materials().get(2))` on the imported data itself. The summary should list "material D" twice. Anything downstream that assumed the materials were distinct probably needs a look.

The entry point sends everything through `run(args, out, err)` and returns a code. For a `FileNotFoundException` it prints only the exception's message, so that one error doesn't start with the file name the way the others do. I'll put the logic back into `main`. It writes to `System.out` and `System.err`, calls `System.exit(2)` on a usage error and `System.exit(1)` on an I/O or class error, and always prints `args[1] + ": " + e`. Since `run` goes away, I still need to check whether any test calls it. The rule that `open` on a non-Merlin file throws `IOException` stays tested.